The media detail pager's page-change listener implements an unclearly named support-library interface through a single method, `a(int)`. It should work against the standard ViewPager page-change contract, so selecting a page still records the index and refreshes the activity title.

Right now MediaDetailPageChangeListener implements `android.support.v4.view.at`, and its only method is `a(int)`. That method stores the page index in `activity.position` and then calls `activity.updateTitle()`. The pager adapter is moving to `FragmentStatePagerAdapter`, with named methods such as `getCount` and `getItem`. The listener needs the same treatment, so it should implement `ViewPager.OnPageChangeListener`. If only the adapter moved, the listener would be left tied to a type the pager probably no longer accepts.

Implementing that interface means providing all three callbacks. `onPageSelected` keeps the current body exactly: assign the position, then update the title. The existing comment about ordering still applies. `onPageScrolled` and `onPageScrollStateChanged` have nothing to do, so they stay empty. I'd rather not extend a simple-listener base class, to keep this parallel with the adapter's direct override style.

The place where the listener is attached in MediaDetailActivity still needs a look. A test should pin that selecting page n sets `position` to n before the title refreshes.